The drag gesture handler loops over gestures through an unclear helper and an unclear scope type instead of the standard Compose pointer-input APIs. That makes it hard to read and tie to documented behaviour. It should take a proper `PointerInputScope` and restart its per-gesture logic through the standard gesture loop, with drag behaviour otherwise unchanged.

`invoke` currently receives its scope as `H1.B_2` and hands a freshly built `DragGestureCoroutine`, with a trailing null continuation, to `A2_2.g`. Neither the scope type nor the helper says what it does, so anyone reading this has to trust that the helper re-runs the block once per gesture. `PointerInputEventHandler.invoke` should probably take a `PointerInputScope`. The documented way to run a block once per pointer gesture is `ForEachGestureKt.awaitEachGesture`. I'll use those instead of keeping the unclear wrapper or writing my own `awaitPointerEventScope` loop, since `awaitEachGesture` already handles waiting for all pointers up between gestures.

`awaitEachGesture` wants a suspend lambda over an `AwaitPointerEventScope`, and the coroutine class probably isn't shaped that way. So the coroutine is built without the null continuation argument and passed through an adapter, `DragGestureBlocksKt.asGestureBlock`. That means the coroutine's constructor, its receiver type, and the new adapter file all need changing. The code returns `COROUTINE_SUSPENDED` as is and reports any other result as `Unit`. Tests should check that consecutive drags each start fresh while the shared state holders still carry values across gestures, and that `onDragComplete` fires once per gesture.